In the PDF export, the variable holding the result of the Documents-collection lookup is called `downloadFolder`. It actually holds a single document entry in Documents, not a download folder. Readers of the Android 10+ branch get misled. The naming and the nearby comment should say what the value really is, with behavior unchanged.

On Android 10 and later, the export calls MediaStoreHelper.createDocumentUri with the activity, the file name, and a relative path under DIRECTORY_DOCUMENTS, "myCounter/<counterName> History". It stores the returned Uri in `downloadFolder`. If that Uri is non-null, it passes the Uri's string form to MediaStoreHelper.writeToDocument together with filePath. Judging by the helper names, the Uri is probably the entry for the new document itself, not a folder, and it is certainly not Downloads. The comment above also speaks of a "folder URI".

I'm renaming the local variable to `documentUri` and rewording the comment to say "document entry". The null check, arguments and call order stay exactly the same, so runtime behavior does not change. Renaming the helper methods instead would reach beyond this file for no benefit. No test is needed beyond the existing export still writing the Documents copy when a Uri comes back and skipping it when it is null.